The iOS "install from Mac or Windows" add-device screen no longer builds against the current shared UI components and view model. The top bar, image, icon, download-link rows, share rows and feature list have had their parameter names or shapes changed. The view model's child id and device-add result are exposed differently, and the time formatter is now used another way. The screen also still uses the deprecated Compose `rememberRipple`. It needs to compile again and behave exactly as before, alongside the sibling add-device and edit-device screens being brought in line.

Right now this screen does three things. It writes `viewModel.childId` directly inside a `LaunchedEffect` keyed on `childId` and then calls `getDeviceFeatures()`. It collects `deviceAdd` with a bare `collectAsState()`. It builds its UI from shared pieces using their older argument names: `title`/`backPressed` on `BaseTopAppBar`, `src` on the image and sync icons, long descriptive callback names on the download and share rows, and `FeatureItems`. The two sync buttons take their indication from `rememberRipple()`. The shared components and the view model have moved on, so every one of these call sites is now out of step. The sibling screens are being fixed the same way at the same time.

I'm treating this as pure adaptation. Nothing about what the screen does should change. I'll rename arguments to match the current signatures: `titleId` and `onBack` for the top bar, `imageId` for the illustration, `iconId` for both sync icons, `onClick` for the Mac and Windows download rows, and `onItemClicked` for both share rows. I'd rather follow the components than add shims that accept the old names, since the other screens are already being moved to the new ones.

On the view model side, setting the child id now goes through `setChildId(childId)`. That call has to stay ahead of `getDeviceFeatures()` inside the same effect, because the comment there depends on the id being set before the features request runs. `deviceAdd` probably is no longer a `StateFlow`, so collecting it needs an explicit initial value. I'll pass `null`. This fits the existing effect, which fires `onAddDevice` only for a non-null value and ignores the initial null. The QR-code screen gets the same treatment.

For the ripple, I'll switch to the material `ripple()` function and change the import to match. It doesn't need remembering the way `rememberRipple` did. Keeping it assigned to the same local `ripple` value means the `clickable` modifiers and their `enabled = !generatePairCodeLoading` guards stay untouched. The expiration text now calls `formatTime` as an extension on the duration, scoped with `with(FormatterUtils)`, and passes the result into the same `R.string.expiration_time` resource. The feature list inside the `Surface` is now built by `DeviceFeaturesColumnContent(deviceFeatures = ...)`. That returns a composable that must be invoked, which is an unclear shape, but it's what the shared code expects. Forgetting the trailing invocation would compile and silently render nothing, so I'll be careful there.

The edge cases to keep intact are all behaviour that already exists. The `"******"` placeholder for an empty pair code stays. Both sync rows stay disabled while a code is being generated. Sharing the code and showing the feature list stay limited to the no-error branch. `onAddDevice` still fires only once per distinct non-null result. I still need to check that the new `formatTime` produces the same text as the old static call, and whether the Mac-side callback name `onDwnloadSafesConnectMacClick`, which has a typo, is referenced elsewhere. I'll leave that name alone here.

A test should check a few things. Composing the screen with a null device-add state must not call `onAddDevice`, and a non-null emission must call it exactly once. The child id must be in the view model before the features request goes out. The sync buttons must ignore clicks while generation is loading. The expiration line must render the formatted remaining time, and the feature list must actually appear in the no-error state.